The IndyNxt leaderboard interstitial drifts out of step with the live session the longer it stays open. After a heartbeat marks an oval qualifying, practice, race, Indy 500 qualifying or doubleheader session, that marking never goes away, so later sessions still get the wrong points text and full-leaderboard bundle. Each time the empty state or race date is refreshed, another schedule-feed listener piles up. The race date also keeps using the live event id from when it was first set up. The screen should follow the current session and event throughout, with one listener per purpose.

Today `onErpHeartbeat` only ever sets `isOvalQualification`, `isIndy500Qualification`, `isDoubleHeader`, `isOvalPractice` and `isOvalRace` to true. Nothing clears them, and the class comment says as much: once a heartbeat marks a session, the flag stays set for the life of the instance. Those flags steer the points text and the bundle handed to the full leaderboard. So if an oval qualifying heartbeat arrives and a road-course race follows, the fragment still acts as if it were in qualifying. I want each heartbeat to describe the session from scratch. I will clear all five flags at the top of the heartbeat's try block, before the track and session checks run, and reword the property comment so it says the flags follow the current session.

The empty-state setup has a different problem. Every call adds a fresh `Observer` to `userFavoriteViewModel.schedhuleFeedNxt` or `schedhuleFeed`, bound to `viewLifecycleOwner`. That binding cleans them up only when the view is destroyed. While the view lives, repeated calls stack up observers, and each one holds the event id from its own call and updates the title and button. I will keep the most recent one in a nullable `emptyStateObserver` field and remove it before adding the next. I do not track which feed it was added to, and the app state can switch between LIVE-RACE and the other states between calls, so I remove it from both feeds. Removing it from a feed it was never added to should do nothing. To capture the instance with `.also`, the lambda needs an explicit `Observer<ScheduleFeedModel.ScheduleFeed?>` type that matches the field, so I also import `ScheduleFeedModel`.

I replace this observer rather than guard it with a flag because its closure captures the `liveEventId` read on that call and the views it touches. Replacing it keeps the newest closure in charge. The race-date block is simpler. Its observer does the same work each time, so one registration per feed per view is enough. I add `raceDateNxtObserved` and `raceDateObserved` and register only when the matching flag is false.

A single long-lived observer must not freeze the event id, so I move the `liveEventId` lookup inside the observer body. For LIVE-RACE that is `getIndynxtLiveRaceEventid`, and otherwise it is `liveEventID` from `Config.ApplicationState`. Each emission then compares against the id that is current at that moment. Calls to `requireContext()` and `activity` inside the callback should be fine, because the observer is tied to the view lifecycle and only fires while the view exists.

The guard flags must reset whenever a new view is built. When the old view goes away, `viewLifecycleOwner` drops its observers, and a guard still set to true would stop the new view from ever registering one. I reset both in `createContentView` just after inflation, before `setUpViews` runs. `emptyStateObserver` does not need the same reset. A stale reference left over from a destroyed view can be passed to `removeObserver` without harm, and it is replaced on the next call anyway.

Tests should check several things. Two heartbeats in a row, first an oval qualifying and then a non-oval or non-qualifying session, should leave every session flag false after the second. Calling the empty-state setup several times should leave exactly one active observer on the relevant feed. Calling it again after the app state changes should remove the old observer from the other feed. The race-date path should register once per view, then register again after the view is destroyed and recreated. Finally, changing the configured live event id and emitting a new schedule feed should update the race date to match the new id.